The "auto connect" tap on the server list screen builds its server entry with an opaque positional constructor call full of nulls, zeros and magic numbers. It also reaches into the activity's listener field directly. The result should be a plain default auto server, built in a clear way that survives changes to the entity.

Today the click handler calls activity.serverSelectListener.onItemClick with new ConnServEntity(true, null, null, null, null, 0, null, null, 0, 510, null). That eleven-argument call is unreadable. The meaning of the trailing 510 is unclear, and the call breaks whenever the entity's fields or their order change. The handler also touches the listener field directly instead of going through the activity's getter. Since MainActivity already starts from ConnServEntity() as its default server, I read the no-argument constructor as the intended "auto" entity. I'll pass that and call getServerSelectListener() instead.

I still need to confirm that the no-argument ConnServEntity really has its first flag set to true, as the old call did, and that its other defaults match. Otherwise downstream code treating this as auto could change behaviour. The doc comment should describe it as a default auto server. A test should click the listener and assert that the listener receives an entity equal to ConnServEntity() and flagged as auto.